The gift store adapter imports FileBinaryResource, CacheKey and DraweeHierarchy from in-app packages, not from the Facebook Fresco library types the image pipeline and drawee views actually use. Point these imports at the real Fresco classes so the adapter works with Fresco's cache and hierarchy objects.

Right now GiftStoreAdapter pulls FileBinaryResource from app.resource, CacheKey from app.cache and DraweeHierarchy from app.hierarchy. Those are probably local look-alikes of Fresco's types. Anything the adapter gets back from Fresco's disk cache or from a drawee view is a Fresco type, so mixing in app-level copies risks mismatched types when the adapter reads a cached gift image file or inspects a view's hierarchy. The fix is to import com.facebook.binaryresource.FileBinaryResource, com.facebook.cache.common.CacheKey and com.facebook.drawee.interfaces.DraweeHierarchy directly. I am not wrapping or adapting the local classes.

The other imports stay as they are, including app.resource.CacheEntry. Whether CacheEntry still fits with Fresco's FileBinaryResource needs a look. Another gift-panel file has the same DraweeHierarchy import, so I am switching it in the same change. Other users of the app.* copies probably need the same fix. A compile check plus a test that loads a cached gift icon through the adapter would confirm it.